If I pick more media while an earlier upload for the same project is still pending or running, that earlier upload is cancelled and its files never arrive. A new pick should wait its turn so that every picked item gets uploaded.

Right now UploadMediaUseCase enqueues unique work named "uploadMedia-${project.id}" with ExistingWorkPolicy.REPLACE. A second pick therefore cancels whatever upload is still in flight for that project. I want the new request to run after the existing one, so I'm switching to APPEND_OR_REPLACE. I'm not using plain APPEND because that chains the new work onto a failed or cancelled predecessor, and the new work then fails or is cancelled too. APPEND_OR_REPLACE starts fresh in that case, which matches the intent: wait for live work, replace dead work.

The unique work name can now hold more than one WorkInfo. ProjectProgress currently takes only the first one, so it should prefer the unfinished one. The worker probably also needs to clear its progress notification when it succeeds. A test should gate the first upload, pick a second file, check that two works are queued, then release the first. The screen should then follow the second, running upload, and both files should end up uploaded.